The UI's text direction still comes from AppGlobals.languageDirection, while the direction-aware code is moving to one dedicated language-settings holder. Switching between English and Arabic should set left-to-right or right-to-left in that holder, so every screen follows the same direction.

Today the language-selection branch in BaseApplication sets AppGlobals.language and then stores the direction in AppGlobals.languageDirection. It uses LanguageTypes.TextDirection for this: left-to-right for the first case and right-to-left for i == 1. The Arabic branch also sets primaryGravity to 8388613 and secondaryGravity to 8388611. Direction state is being consolidated into o.LanguageSettings, so this is the place that has to write LanguageSettings.direction with the matching LanguageSettings.Direction values. I leave AppGlobals.language and the gravity assignments where they are, because only the direction moves in this step. I also need to import o.LanguageSettings and app.CoreApplication, the latter because BaseApplication extends it.

Readers of AppGlobals.languageDirection elsewhere still need a look; any left behind would fall back to a stale default once this branch stops writing the field. A test should select Arabic and check that LanguageSettings.direction becomes right-to-left with the gravities unchanged. It should then select English and check that direction returns to left-to-right.